If the user leaves the splash screen during its one-second wait, the delayed fetch still fires after the activity is gone. It then fetches the URL and tries to open the next screen from a dead activity. Leaving the splash should cancel that pending work cleanly.

Right now onCreate calls new Handler().postDelayed with a Runnable that calls fetchUrl() after 1000 ms. The Handler is anonymous, so nothing keeps a reference to it. If the activity is destroyed during that second (the app is killed from recents, or the activity is destroyed by a configuration change or other teardown), the runnable still runs. It keeps the destroyed Splash alive and starts a network fetch plus navigation from a finished activity. Back is already ignored here, so the press of the back button is not the path to worry about.

I'll keep the Handler as a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message and callback on that handler, so any later posts are covered too. I could check isFinishing() inside run(), but that still holds the activity for the full delay. Cancelling the callback is simpler. A fetch already in flight through okhttp is a separate concern that probably still needs a look. A test should destroy the activity before the delay elapses, advance the looper, and check that no next activity starts.